When a new segment is matched onto the right-side fill or cut matching lists, a segment that starts at the end of the last existing entry is sometimes not put at the end of the list. This happens when the stations differ only by tiny floating-point noise. Such segments should be appended consistently, with the same tolerance already used when checking for insertion at the front.

In the insertion logic for `road.getRightFillMatchingList()` and `road.getRightCutMatchingList()`, the code first checks whether the new segment lies before the first entry. That check uses a tolerance: `endK` minus the rounded `getBeginK()` must be below 0.0001. The check for appending after the last entry is a plain `beginK >= formatDouble2Double(lastEndK, 4)`. `formatDouble2Double` rounds the stored value, but `beginK` is compared raw. A `beginK` that is meant to equal the last `endK` but is a hair smaller therefore fails the test. It then falls into the loop that looks for an interior gap, which can pick the wrong index or none at all.

I'll make the append check symmetric with the prepend check: `beginK - lastEndK > -0.0001`. This accepts anything at or slightly below the last end. I'm only touching the right-side fill and cut branches here. The left-side equivalents probably have the same pattern and still need a look. Tests should cover a `beginK` equal to the last `endK`, one a few 1e-5 below it (it should append), and one 0.001 below it (it should go to the interior search).